The VAST video adapter names its `AdRequest3` parameter `callback` in `notifyFailed`, `loadVideo`, `createCallback`, `createRequest` and `createPlayer`. The class also has a field called `callback` that holds the player listener, so readers confuse the request with the listener, for example in `player.loadVideoWithData(getVastXml(), this.callback)`. Each failure path also takes the AdManager callback into a throwaway local just to make one call on it. The parameter should be named for what it is, and the failure reporting should be direct. The same cleanup is wanted across the other adapters, and the behaviour must not change.

Today `VastVideoAd` hands an `AdRequest3` named `callback` into `notifyFailed`, `loadVideo`, `createCallback`, `createRequest` and `createPlayer`. The class also has a `callback` field that holds the player listener. Inside `loadVideo` both appear side by side: the parameter goes to `createPlayer`, and `this.callback` goes to `player.loadVideoWithData`. The only thing that keeps them apart is the `this.` qualifier. That works, but it is easy to misread, and a later edit could drop the qualifier and pass the request where the listener is expected. The other adapters have the same habit, for instance Tapjoy's listener keeps its request in a field called `callback`, and Facebook's interstitial calls its request `i`.

The fix is to rename the parameter to `adRequest` everywhere in this class, which matches what it actually is. I could rename the field instead, but it is read as `this.callback` and is probably set from `createCallback` elsewhere in the class, and possibly from the base class. Renaming it would spread further than needed. Renaming the parameters is local, because parameter names are not part of any override signature in Java. So `notifyFailed` and `loadVideo`, which are annotated `@Override`, are unaffected by the rename.

While I am in these methods, I will also collapse the pattern `AdCallback adCallback = AdManager.getCallback(); adCallback.notify...(...)` into a single chained call. This happens on the blocked-response path, in `notifyFailed`, and in the catch block. After that the `AdCallback` import has no users in this file and can go. The chained call should behave the same, because `getCallback()` is still called once per report, at the same point as before.

The rename has to be complete. `createPlayer` reads `callback.getSegmentId()`, and if I missed it, it would not simply fail to compile. It would resolve to the listener field, and that would probably either fail to compile or quietly change meaning. I also need to check that each `this.callback` use is left untouched. The sibling adapters get the same treatment so the naming is consistent across `VastRewardedVideoAd`, `UnityRewardedAd`, `TapjoyAdListener` and `FacebookInterstitial`. In each one I need to confirm that the `AdCallback` import really becomes unused before removing it.

Behaviour should not change, so the tests to pin down are existing ones. A blocked result from `isBlocked` should still call `notifyLoadFailed` with the same request and adapter, and the result should not be parsed. An exception during loading should still report `notifyFailed` with `InternalError`. `createPlayer` should still set the segment from the request's `getSegmentId()` and the placement from the session. A check that `loadVideoWithData` receives the listener and not the request would guard against exactly the mix-up this cleanup is meant to prevent.